The view binding for the parking product details fragment looks up its child views by raw numeric IDs. Those values are fixed at one build and silently go stale when resources are regenerated or renumbered. When that happens, lookups fail or bind the wrong view. The binding should resolve each child through its named resource reference so it keeps working across resource changes.

Right now `bind` in FragmentParkingProductDetailsBinding assigns hard-coded integers such as 2131363500 and 2131363506 to `id`. It then calls `ViewBindings.findChildViewById` for the sheet, content layout, scroll view, toolbar and loading button, and breaks out of `missingId` if any lookup returns null. The literals only match the current generated R table. Any resource addition or reorder shifts them. The result is either a missing-view failure or a cast onto an unrelated view. I'm replacing each literal with its `R.id` name: `sheet`, `parkingProductDetailsContentLayout`, `parkingProductDetailsScrollView`, `parkingProductDetailsToolbar` and `loadingButton`. The null checks and the cast of `rootView` to CoordinatorLayout stay as they are.

Those names must actually exist in the layout XML with exactly that spelling. Two of them, `sheet` and `loadingButton`, are generic and could collide across modules. I need to confirm `R` is imported from the right package, and I'll probably check the other binding classes for the same pattern. A test should inflate the layout and assert that `bind` returns non-null fields of the expected types without throwing.